The composer base type that screen lambdas cast to and pass around still carries the opaque name u21, which makes the screen code hard to read. It should be renamed to a readable name everywhere it is used, with behaviour unchanged.

In ItemAction's invoke, both branches cast the incoming first argument to u21 and pass it as the composer to AppScreensKt.ActiveGameScreen, along with owner, source, flag, callback and el4.a(3073). The name u21 says nothing about its role. UiComposer extends it, ny1 reads composer.real from it, and many lambdas cast to it before calling R and U. I am renaming the class itself to ScreenComposer instead of adding a subclass or alias. An alias would leave two names for one type, and every existing cast would still go through u21.

Because this is a rename, every reference has to change together. That covers UiComposer's superclass, th2's ScreenComposer.of call, the Spacers and ComposableLambdas signatures, ny1.f, and every invoke method that casts its argument. Here, both casts in ItemAction change and nothing else does. The AppScreensKt signatures probably need the new type as well, so I still need to check them. If the project compiles and the screens render the same as before, that is enough evidence that the rename is complete.